The rules screen crashes when the server sends something that is not a JSON object, such as an error page, an empty body or a truncated reply. Both the rules request and the tab-names request parse the body and use the result with no guard, so one bad response closes the app. A bad or unusable reply should be ignored. The screen should stay open, keep its last rules text, and show the tab names saved from an earlier good response, or blank labels if none were ever saved. Sibling screens that parse server replies the same way need the same fix.

This screen fires two requests, and each listener's onResponse passes the raw body to Gson as a HashMap and then uses it at once. The rules listener sets m, calls m.containsKey("r1") and fills Rules. Only after that does it attach the six tab click handlers, which each read a key from m. The tab-names listener reassigns HOME_PICTURE, writes each NAME_n value it finds into the home_pic preferences, and then sets Tv11 and the other labels from those preferences.

Any body Gson cannot read throws a syntax exception in the callback, and that is a crash. An empty body is also a problem. Gson probably returns null for it, so containsKey throws a NullPointerException. A key that is present but holds JSON null fails the same way on toString(). One broken reply from the server is enough to take the activity down.

I'll wrap the parse and the reads that follow it in a try/catch on Exception in each listener, because the failures are of different types and none of them can be handled in a useful way here. Each listener needs different behaviour after a failure, though. In the rules listener the catch returns. The tab handlers depend on m being a usable map, and attaching them after a failed parse would just move the crash to the first tap. The existing comment already says the tabs do nothing until a response arrives, so I'll reword it to say a response that can be read, and the tabs stay inert. In the tab-names listener the catch does nothing and execution continues to the label setters. The labels are always read back from preferences, so after a bad reply they show the last stored names or "", which is what the comment above NAME_1 already promises.

There is one edge case I accept. If the tab-names map parses but a later value is null, the names written before that point are already committed and the rest keep their old values. The labels then show a mix, which is still better than a crash. In the rules listener, an exception after m has been assigned leaves m holding the bad value, but no handler reads it because the return skips the part that attaches them. I'm not adding an error toast here. The rules text simply stays as it was.

The same unguarded parse exists in the other activities. The free-fire screen's home-picture listener and the join screen's support-group listener need the same try/catch. While I'm in those files I also want onDestroy to cancel their timers, which is a separate fix. Other listeners in the project that call Gson on a response probably need a look too.

A test should drive this screen with a non-JSON body for each request. It should assert that the activity survives, that the labels show the previously stored names or empty strings, and that tapping a tab after a bad rules reply changes nothing. A second case should send a good reply afterwards and check that the rules text appears and the tabs start working. This pins down that a failure leaves nothing half-attached.